The options-menu refresh in RemoveAccessedClientsActivity's onKeyDown branches on a bare API level number, 11, held in a local variable. Readers have to know which release that number stands for. The check should name the release so the intent reads clearly, with the behavior unchanged. This matches the cleanup of other magic numbers across the app.

Today onKeyDown copies Build.VERSION.SDK_INT into a local SDK_VERSION and compares it against the literal 11. Below that it defers to super.onKeyDown. Otherwise it invalidates the options menu on each MENU press so the enabled states refresh. The comment also speaks of "API 11". Nothing is broken. The number is just opaque, and the same kind of literal is being replaced with Build.VERSION_CODES names elsewhere, such as KITKAT, JELLY_BEAN and M.

I'll compare SDK_INT directly against VERSION_CODES.HONEYCOMB and drop the local. HONEYCOMB is API 11, so the strict less-than boundary stays identical. The comment will say "Honeycomb" to match. Keeping the local adds nothing. A test, if any, should check that devices at API 10 take the super path and API 11 and up take the invalidate path.